The battery saver detail screen has fallen out of step with the helpers it uses. The adapter, the header and the package manager now offer clearer, descriptive members. Its startup and reset calls use names that are hard to read. Its package lookup can also run before the installed-package data is ready, so the screen may show an empty or partial list of apps. The screen should build against the current helpers and wait for package data before filtering. It should read clearly, and it should keep internal state private, so the app list is reliable every time the screen opens.

Right now, onCreate asks InstalledAppsProvider for the queried apps. It keeps only those whose package name is a key of OptPackageManager.getPackageMap(). Nothing makes sure that map is filled first. If the package manager is still loading in the background, the filter runs against an incomplete map and drops apps without any sign. The adapter is driven through two members whose names, ئ and ற, say nothing about what they do. From how they are called, one expands items at startup and the other replaces the data set with headers. The save path reads mainHeader.selectedPackages and secondaryHeader.selectedPackages as properties. preventBack is a public var.

To fix the ordering, I block on OptPackageManager's initialisation latch just before filtering, then read packageMap directly. That is the property the package manager already documents as its source of names. Awaiting in onCreate blocks the main thread until loading ends. I accept that because filtering needs a complete map and init is probably short. The alternative is to start filtering from a load callback, but that would restructure how headers and the adapter are built, and they are set up right after in the same method. I still need to confirm the latch is always counted down, even if loading fails. Otherwise the screen hangs.

On the adapter, I call expandItemsAtStartUp and updateDataSet(headers, false) instead of the unclear names. For the header, I use getSelectedPackages(), which probably reflects the header now exposing a function rather than a property. I also add a small private resetHeaders that calls adapter.collapseAll, so the collapse logic has one named home. preventBack becomes private. I should check that the PreventBackHost interface doesn't need it public. If it does, the visibility has to match the interface.

Tests should pin down a few things. When the package map finishes loading after the activity starts, the filtered list still contains every installed app that appears in the map. Headers start expanded after creation. After a save that doesn't launch the optimize screen, both headers are collapsed and the data set is refreshed. When the optimize screen is launched, its extra holds the selected packages from the main header followed by those from the secondary header.